In the club streamer record list, a failed load-more leaves the page counter advanced. The next load-more then asks for the following page, and the page that failed never shows up. After a failed load, the next load-more should request that same page again, so no records go missing.

Right now getSettle sets mPageIndex to 1 for TYPE_REFRESH or TYPE_NONE and advances it for any other load type before sending the request. The subscriber's onError is empty, so a failed load-more leaves the counter on the page that never arrived, and the next scroll skips past it. The comment above getSettle even describes this skip. I'd rather undo the increment in onError than move the increment into onNext. Moving it would change how every success path reads mPageIndex, while rolling back on error keeps the request logic as it is.

The rollback has to be guarded: only for load-more types, and only when mPageIndex is above 1, so a failed refresh never drives it to 0. loadType is already final, so the callback can use it. The getSettle comment needs rewriting to say a failed load-more is now retried. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves the counter at 1.